This handler still imports runtime types under unclear short names, such as ih.Function1, ug.Unit and t0.q1_2. The related callback classes are moving to the real Kotlin and Compose names. This one should match them so the code reads consistently and the types are obvious.

GuardedActionHandler implements a Function1 imported from ih, returns Unit.INSTANCE from ug, and in its focus-change branch casts target to t0.q1_2 before calling setValue with the Boolean from focusState.a(). These are plainly the Kotlin function interface, kotlin.Unit and Compose's MutableState under unclear names. Sibling classes like MultiUnaryAction2, StateUpdateLambda2 and MultiCallbackLambda are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState, so this class should follow.

I'll swap only the imports and the single cast. Behavior stays the same: the same setValue call, the same Unit.INSTANCE return, and the same null check on "it". I'm leaving jh.Intrinsics and k1.f0_2 as they are for now, since sibling files still use unclear names like these. Other branches that cast to q1_2 still need a look. A check should confirm that kind 0 still writes the focus flag into the state holder and that the class still compiles against the renamed types.